The view-binding classes for the loading layout, and the shimmer, detail and order history bindings, look up their layout and child view ids through the `app.res` holders `ResourceIds` and `ViewIds`, not through the module's own generated resource class. That keeps them tied to a separate id table. Each binding should refer to the coreui module's resources directly, so ids stay in step with the layouts.

Right now `LoadingBinding.inflate` inflates `ResourceIds.loadingLayout` unattached and then adds the root to the parent if `attachToParent` is set. `bind` looks up three children in order: `ViewIds.viewIdTitle`, `ViewIds.viewIdProgressBar`, `ViewIds.viewIdSubtitle`. The first one missing breaks out of the `missingId` block, and that id is the one reported. The trouble is the indirection. These constants live in a side table in `app.res`, so nothing ties them to the real layout resources.

I'll import `com.ixbevex.coreui.R` and use `R.layout.loading_layout` plus `R.id.viewIdTitle`, `R.id.viewIdProgressBar` and `R.id.viewIdSubtitle`, then drop the `app.res` imports. I'm not adding another wrapper, because the loading, shimmer and order history bindings already use `ViewBindings.findChildViewById` and the id is only a plain int. The lookup order, the unattached inflate and the missing-id reporting all stay as they are. An attach flag with a null parent still throws from `addView`. The same swap applies to the shimmer, order history and detail bindings. In the detail binding, `a_2`/`b_2.a` also become `ViewBinding`/`ViewBindings.findChildViewById`. I still need to check that the coreui `R` really defines `loading_layout` and these id names. Any remaining users of `ResourceIds`/`ViewIds` need a look before that table goes away. A test should inflate the loading layout and confirm all three views resolve. A second test should remove one child and check that the exception names that id.